In SyneViaRun, the static field that holds the thread started when the GUI is disabled is called guiThread. That thread is a StartupThread, not a GUI thread, so the name misleads anyone reading the startup path. Rename it to match what it holds, with no change in behaviour.

Right now SyneViaRun keeps a private static Thread named guiThread. The only place it is assigned is inside the branch that runs when SyneViaRun.guiDisabled is true. There a new StartupThread is created and started. So the name says GUI exactly where no GUI is involved, which is backwards and could lead someone to think it drives the window. I am renaming the field to startupThread after the class it holds, and updating the assignment and the start() call to match. The field stays private static, its type stays Thread, and the try/catch around it does not change.

Because the field is private, no other class can depend on the name. I only need to check that nothing else in this file still refers to guiThread. This is the same kind of naming and dead-variable cleanup I am making elsewhere. No new test is needed: the class compiling, plus a headless start that still launches StartupThread, covers it.